The account search screen is out of step with the rest of the fragments. It reads the account balance through a key holder that the other screens do not use, so the balance and this cycle's budget figure can go missing or fail to build. It also registers its auth-code receiver through a compat helper instead of the way the sibling fragments do it. Both should match the other screens, and the receiver must stay limited to broadcasts from inside the app.

The fragment reads the balance in two places, both under AccountKeys.keyBalance. One builds accBal for each account entry. The other is the budget block, which fills totalBudgetThisCycle only when the value is non-null and not empty, then copies it into expensesBudget. AccountSettingsFragment is moving to reading the same map entry through AccountsHolder.balanceKey. So I will use that key here too, keeping a single source for the balance key. If the two keys ever resolve to different strings, details.get returns null, the budget block skips its parse, and accBal comes back null. The existing null and empty-string guards stay as they are.

For the receiver, the fragment calls ContextCompat.registerReceiver on getActivity() with ContextCompat.RECEIVER_NOT_EXPORTED for "HFMlrqMessage.intent.MAIN". AccountSettingsFragment, OpenAccountFragmentAlt, MobiLoanRequestFragment and SendMoneyFragment are moving to getActivity().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), and I am doing the same here. The not-exported intent is kept.

Two things still need a look. First, the platform overload that takes flags depends on the API level, so the project's minSdk has to be checked against it. Second, getActivity() can be null if the fragment is detached, though that was already true with the compat call.

NyumbaYanguFragment now reads AccountSearchFragment.targetSavingsConfigs and nyumbaSavingsConfigs, so I need to confirm those static fields exist on this class.

A test should check that the cycle budget text shows the parsed balance. It should also check that an in-app broadcast on that action still reaches authReceiver.